Every activity in the app still casts the result of findViewById to the concrete widget type, for example `(TextView) findViewById(...)`. These casts are redundant now that the lookup is generic, and the IDE and lint flag each one as a warning. That noise buries real warnings and clutters view setup. The wanted outcome is view lookups without the redundant casts, with no change in behaviour.

In UserFeedbackActivity's setup, each field goes through an explicit cast: feedbackIntroTextView, editTextFeedback, btnAddFeedback, ratingBar, rateTourTextView and flNewFeedbackBack. The same pattern runs through the deal, media and scanner activities, and it appears both on the activity and on inflated views or dialogs, such as content.findViewById and paypalDialog.findViewById. Since the generic signature infers the type from the assignment target, the casts add nothing. I'll drop them and let inference do the work, rather than suppressing the lint warning. Suppression would leave the clutter in place, and switching to view binding is a far larger change than this cleanup calls for.

The edge case is a lookup whose target cannot drive inference, such as one passed straight into a method taking a generic parameter. A cast is still needed there. Vibrator from getSystemService is not a view lookup and keeps its cast. The casts I'm removing all sit on assignments to typed fields or locals, so they are safe to drop. It still needs a check that the project's compile SDK actually provides the generic findViewById for Activity, View and Dialog. A wrong layout type still fails at the call site, where the compiler inserts the cast, so it is still a ClassCastException at runtime. No new test is needed beyond the build compiling and the screens inflating as before.